The rewards drop-down use case builds its stream from short, unclear operator names: Observable.y where it means zip, .c where it means flatMap, and rx.Single.a to turn the business-location Single into an Observable. That makes the chain hard to read and maintain. It should use the standard, readable RxJava operator names with no change to behaviour, matching the other game and sweeps use cases.

Right now the rewards drop-down chain wraps the business-location Single with rx.Single.a(...) to turn it into an Observable. The result is then flat-mapped through .c into the EMH credentials lookup. Inside that, two Observable.y calls combine the reward/user-details sources and the app-load-manager sources, and isRewardAvailable and hasWelcomeTokensAvailable are each flat-mapped with .c. These names are unclear aliases for zip and flatMap. The fix is a rename: call toObservable() on the converted Single, use Observable.zip for both combinations, and use flatMap on the two boolean checks. The other use cases and SweepsController get the same treatment, so the codebase reads the same way everywhere.

I keep the outer .c calls, the a_2.y credentials call and the Observable.j concatenation as they are for now. That narrows the rename to the operators I'm confident about, and the rest probably needs its own look. Semantics shouldn't move. Single-to-Observable still emits once then completes, zip still waits for both sources, and flatMap keeps the null placeholder path when no reward or welcome tokens are available. A test should pin down several things. The cached content comes first, then the refreshed content. Null results are still dropped. The reward fetch happens only when isRewardAvailable is true, and the user details fetch only when welcome tokens are available.